The click listeners and helpers in the app still route their null checks through the project's own NullChecks helper class. That helper should no longer be needed. These call sites should use the standard Kotlin runtime null-check intrinsics, so the code relies on one shared, maintained set of checks.

SearchClickListener handles two cases on QuickBookMenuFragment. Case 0 forwards to onMenuClick, and the default case forwards to onSearchClick. Before each call it validates the captured fragment with NullChecks.checkParameterNotNull(fragment, "this$0"). The import of checks.NullChecks is this file's only tie to that helper. The other listeners and helpers in the project carry the same tie, and the goal is to remove the helper from all of them. I'm switching each call to Intrinsics.checkNotNullParameter with the same arguments, since it has the same contract: it throws when the value is null and names it in the message. The alternative would be to keep a thin local wrapper, but that would just preserve the indirection I'm trying to remove.

This has to happen across every file at once. QuickBookClickListener, MenuClickListener2, ParamChecks, AppSelectionClickListener and QuickBookObserver need the same swap, and AppSelectionClickListener also moves throwUninitialized and checkExpressionNotNull to their Intrinsics counterparts. After that, I'll search for any remaining imports of checks.NullChecks before deleting the helper. A test should confirm that both click branches still reach onMenuClick and onSearchClick.